The test for Job C5 (adding a new company prospect) checks only half of what the screen does. It fills in the whole form, including the visit aim, the contact and a photo, then asserts only the company's phone, staff size and address. The visit recorded at the new company is never checked, and the "follow BD" picker on the form is never used. The test should also choose a follow-up BD and confirm that the visit is stored against the new company with the right aim, follow BD, contact name and photo. It should also capture screenshots of the user picker and the filled form.

Today the test seeds the signed-in user with MainRun.seedUser and adds company sizes and aims. It opens the add-company screen, fills the fields, picks "初次拜访" through the aim screen, marks the visit successful and enters "行政经理" and "李娜". It attaches an album photo, checks that tv_commit is enabled and submits. It then waits for a row in the "companies" table and asserts phone, staffNum and companyAddress. Nothing is asserted about the "visits" table, so the visit half of the screen can break without the test noticing. tv_choose_acompany_bd is never tapped either, so the follow BD name is never set.

The user picker needs people to list. I am going to keep the Account that seedUser returns. I will add a second user, "王五", and a bdLeaders row making 王五 a follower of me. I will also add "赵六" and a row making 赵六 my leader. The picker probably lists both directions of that relation. Having both gives the screenshot a realistic list and lets me wait on a name before tapping.

In the flow, after the aim result comes back, I tap tv_choose_acompany_bd. I follow into ChooseUserActivity with AppRun.follow and wait until "赵六" is visible, which shows the list has loaded. Then I take a screenshot. I tap row 0 of android.R.id.list with ApplyArea.tapRow and hand the result back with ApplyArea.returnResult. This mirrors how the aim screen's result is fed back through receiveResult, so I don't drive the picker's internals by hand. I expect row 0 to be 王五. The later followBdName assertion pins that down, and it fails loudly if the order turns out otherwise.

On the visit side, the company row appears before the visit is written, so reading "visits" right after the company wait could race. I will wait until the add screen is finishing, which probably happens only once both saves succeed. Then I read the first visit. I assert that its shopId equals the company's supplierId, which ties the visit to the record just created rather than to a fixed id. I also assert visitAim "初次拜访", followBdName "王五" and visitName "李娜", and that inspectPhotos holds exactly one entry, matching the single album photo. The existing company assertions stay as they are.

For screenshots, the class needs Robolectric's native graphics mode, so I add the GraphicsMode NATIVE annotation. I take one shot of the picker once it is filled, and one of the completed form just before commit. The //SHOT markers keep the screenshot-only lines easy to find. The zhao/赵六 leader row is also mainly there for the picker, and I mark it the same way. The class comment should now say the test also covers the visit made at the new company.

Risks to watch: if the picker filters out leaders, the wait on "赵六" would hang. If returning the result does not reach the add screen before rb_success is clicked, followBdName would be empty. If isFinishing is never reached, a failed visit save would show up as a timeout rather than a wrong assertion. If any of these happens, I need to look at the picker's data source and at how the add screen finishes after commit, rather than loosen the assertions.